In the download list, progress and completion are sometimes written to the database under the course id "null" instead of the real one. This happens for any download whose row has not been drawn yet, for example when it is off screen. Scrolling also resets a paused download's buttons so they look as if it is downloading again. Finishing a download can leave the course list out of step with the visible rows. Progress and completion should always be saved against the correct course, and a paused row should still show as paused after it is redrawn.

Right now every database write in the download callbacks gets its course id from `map.get(url)+""`. `Updatewancheng` and `Updatejindu` in `onSuccess`, and `Updatejindu` in the progress callback, all work this way. The class comment says that `map` is filled only in `getView`. So for a url whose row has never been drawn, the lookup returns null, and the string "null" goes to the database. This is easy to hit with a list longer than the screen. Downloads run whether or not their row is visible.

The adapter already keeps `dataList`, whose entries hold the url at position 0, and `lt`, whose items have `getId()`. They line up by index. So I can find the id from the data alone. I'll add a private `courseId(url)` helper. It scans `dataList` for the url and returns `lt.get(i).getId()` at the same index. If the url is not found, it falls back to the old `map` lookup. I prefer this to filling `map` up front, for example in the constructor or wherever items are added. The lists already are the real record, and a second structure that has to be kept in sync is exactly what went wrong here.

That approach only works if `dataList` and `lt` stay aligned, and `removeItem` breaks that today. It removes index i from `dataList` but leaves `lt` alone, so every later course id would shift by one. It also keeps looping without stepping back, so the element that slides into slot i is skipped. I'll remove from `lt` at the same index and decrement i after each removal. In `onSuccess`, the two database writes already come before `removeItem`, so `courseId` still finds the url at that point.

The second problem is the buttons. `getView` always shows `continueButton` and hides `pauseButton`. Judging by the click handler, a tap on `btn_continue` pauses the download and shows `pauseButton`, and a tap on `btn_pause` resumes it. So a visible `continueButton` means "downloading". Any redraw therefore forgets a pause. Scrolling, `notifyDataSetChanged` after another row finishes, and recycling all trigger a redraw. I'll keep a set of paused urls. The pause branch adds to it, the resume branch removes from it, and `getView` sets the visibility of both buttons from it.

There are a few edge cases to watch. The fallback in `courseId` can still give "null" if a callback arrives for a url no longer in `dataList`, for example a late progress tick after removal. I should check whether `downloadManager` can do that. A url that finishes while paused should probably be dropped from the paused set too. Otherwise it could carry over if the same url is queued again. Duplicate urls in `dataList` would all be removed by the loop, and with the decrement that now really happens.

Tests should cover three things. First, progress for an item that was never passed through `getView` should be written under that item's real id. Second, after one item finishes and is removed, the items after it should still map to their own ids. Two adjacent entries with the same url should both be removed. Third, pausing a row and then forcing `getView` again should still show `pauseButton` and hide `continueButton` for that url only.